PopupUpdateTask, like several presenters around it, goes through small in-house wrappers for standard operations: checking a coroutine result, launching on a scope, and presizing a list. These wrappers hide what actually runs. The launch wrapper takes a bare null and a numeric flag whose meaning is unclear, and the same wrapper names are imported from different packages in different files. Readers should be able to see the real coroutine and collection semantics at each call site, and the wrappers should be easy to retire. Behaviour must stay the same: the log, the fire-and-forget UI launch, and the pill mapping.

PopupUpdateTask is a SuspendLambda with two branches chosen by `kind`. In case 0 it checks the incoming result with `ResultUtils.checkResult`. It then logs the sizes of `selected` and `selectable`, and it calls `CoroutineLauncher.launch(uiScope, null, new SuspendActionHandler(...), 3)`. It returns Unit without waiting for that job. The default branch also checks the result first. It then maps `selected` into SelectedPopupPill and `selectable` into PopupPill, and presizes each ArrayList with `CollectionUtils.collectionSize(iterable, 10)`.

The trouble is indirection. None of these helpers adds behaviour that I know of. `checkResult` appears to rethrow a failed result. `collectionSize` appears to return the real size for a Collection and fall back to 10 otherwise. The launch helper takes null for the context and the integer 3, which probably marks both the context and the start mode as defaults. A reader has to open each helper to confirm that, and the `3` says nothing at the call site. The other presenters import "CoroutineLauncher" from `coroutine`, `coroutines` and `app.coroutines`, while this file imports it from `concurrent`. That makes it hard to be sure they are all the same thing.

I will call the standard APIs directly. `kotlin.ResultKt.throwOnFailure(obj)` replaces the result check. `kotlinx.coroutines.BuildersKt.launch` replaces the launch, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. `CollectionsKt.collectionSizeOrDefault` replaces the presize helper. I will use fully qualified names rather than new imports so that each call shows exactly where it comes from, and I will drop the three wrapper imports. I could instead rewrite the wrappers to delegate more clearly and leave the callers alone. That keeps the magic `3` and the scattered packages, though, and those are the actual complaint. I will also give the class `Function2<Object, Object, Object>` instead of the raw type. This is a cosmetic tightening: the erased signature is the same, so the invoke bridge does not change.

Equivalence is the main thing to watch. The launch must stay fire-and-forget on `uiScope`, with no extra context elements and an immediate default start. Otherwise the comment promising that the task does not wait for the UI work would become false. `throwOnFailure` must run before any logging, so that a failed resume still throws before side effects. That ordering is preserved because it stays the first call in each branch. Presizing only affects capacity. Empty `selected` or `selectable` lists must still produce empty results, and source order must be kept.

The same migration runs through FloatingMenuPresenter, PresenterVisibilityOrchestrator and NewShortcutBarPresenter. In those files `LazyFactory.lazy` becomes `kotlin.LazyKt.lazy`, `createScope` becomes `CoroutineScopeKt.CoroutineScope`, `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and the same launch rewrite applies. Further files are involved as well. Once every caller has moved, the wrapper classes can probably be deleted, but I still need to search the project for remaining uses before removing them. I should also check that each wrapper really had the library semantics I am assuming, especially the meaning of the `3` flag.

A test should cover both branches. For kind 0, it should check that the log runs, that a job is launched on `uiScope` and not awaited, and that Unit is returned. For kind 1, it should check that the outputs keep source order and element count, with selected items becoming SelectedPopupPill and selectable items becoming plain PopupPill, and that empty inputs give empty lists. Resuming either branch with a failure result should throw the original exception before anything is logged or launched.